The network client in the data-collection module no longer builds. It imports the app logger from a package that other files have stopped using, since the project now logs through one shared logger. It also reaches the request-parameter helper through an `instance` accessor, but that helper is a plain singleton object. Calls for GET, POST, raw-body and paged requests should all compile against the current logger and parameter helper. Request behaviour must stay exactly as it is, because the video app's data loading depends on this client.

BaseAPIClient wraps OkHttp calls in Observables. doGetRequest, the typed doPostRequest overload and the paged loader all go through APIParams to turn a URL and a parameter map into a Request. doRequest first writes the request type into the caller's map under APIParams' NETWORK_TYPE key. It then uses the prebuilt request if one is given, and otherwise calls parserParams. Failures are logged with AppLogger.e. Every APIParams access goes through `APIParams.instance`, and the logger comes from `base.log`.

There are two reasons the file breaks. APIParams is declared as a Kotlin `object`, so its members are reached on the object itself and there is no `instance` property to go through. The logger also now lives in `app.log`. Other call sites are moving to that package from several different older ones, and this file is the one still pointing at `base.log`. No logic here is wrong; the references are just out of date.

The fix is to point at what exists, not to bring back the old shapes. I could add an `instance` property to APIParams so the call sites stay untouched, or keep an alias package for the old logger. Both would keep a second way of doing the same thing alive, when the rest of the project is settling on one logger and on calling the singleton directly. So I drop `.instance` everywhere and switch the import to `app.log.AppLogger`. The `e(tag, msg)` overload that this file calls is available there.

The paged path currently calls `buildRequest(pageNo, pageSize, url, paramsMap, mContext)`. I'm moving it to a `parserParams` overload that takes the paging values first. That overload probably exists in APIParams next to the three-argument one, but I still need to check that it does and that it puts the page number and size into the request as before. The comment there says paging values reach the builder and are not added to paramsMap, and that should stay true. Nothing else changes in behaviour. The map is still mutated with the request type and, for typed POSTs, with "mediaType". A null map without a prebuilt request still throws inside the try and is reported through onError. The raw-body POST still ignores `url` because the request is already built.

A test should pin down a few things. A GET built through doGetRequest is a GET to the expected URL with the parameters appended. A POST with a form media type gets an url-encoded body, and one with no media type falls back to JSON, matching APIParams' branching on the client's media-type constants. A paged call produces a request carrying the page values. Beyond that, a clean build of the module is the main check, and I also need to look for any other remaining `APIParams.instance` or old logger imports in files I haven't touched yet.